The Robolectric tests that pin the local clock to about noon currently do it by hand, with a call in setUp and a matching restore in tearDown. Each test class has to remember both halves, and the saved time zone is shared static state. The setup should be declarative, with restore guaranteed.

Today ContactFormTest's setUp starts the test server, calls TestScreens.noonClock(), and then builds the basket activity. An @After tearDown calls restoreClock(). noonClock stores the old default zone in a static savedZone. It then picks an Etc/GMT zone whose local hour is about noon, so orders stay far from restaurant 11's midnight closing. The same pair of calls is repeated in PaymentMethodsTest and BasketTest. If a class forgets the tearDown, the zone leaks into the tests that run after it. The static field also ties the saved zone to whichever call happened last.

I'll make the clock a JUnit ExternalResource nested in TestScreens, called NoonClock, and hold savedZone as an instance field. Each test class then declares it as a @Rule, and JUnit wraps the rule around the @Before and @After methods. That way the zone is already set before TestScreens.basket creates the activity, and after() still runs when a test fails. I considered a shared base class instead, but a rule composes better. In ContactFormTest, tearDown, the After import and setUp's noonClock call go away, and setUp keeps everything else. A test should check that the default zone is back to what it was once a test finishes.